The Dagger factory for the check-in type presenter does not fit the rest of the dependency graph. Its providers use an unclear type, `pl.a_2`, instead of the standard provider interface that Dagger components pass in. It checks for null through an unclear `Preconditions.e` call. It also expects `CheckInTypeFragment.Parameters2`, while the fragment's parameters should be `CheckInTypeFragment.Parameters`. Because of this, the component cannot wire the check-in type screen cleanly next to the sibling check-in factories. The factory should take ordinary injected providers and the fragment's `Parameters` type, and keep its null-check behaviour, so that the screen builds and injects like its neighbours.

Today `CheckInTypePresenterFactory2` holds seven providers typed as `pl.a_2<...>`: the fragment parameters, `StringResources`, `OrderScreenCallbacks`, `AppConfigRepository`, `CodPaymentProvider`, `WaitingService` and `OrderProviderContract`. The constructor and the static `create` take the same `pl.a_2` types. The static `provideCheckInTypePresenter` passes the resolved values to `module.createPresenter` in constructor order and wraps the result in `Preconditions.e`. What `pl.a_2` and `e` are is unclear. What matters is that they are not the names the Dagger runtime and the generated component expect. The parameters type is `CheckInTypeFragment.Parameters2`, which does not match `Parameters`, the type the fragment side should expose.

The root issue is that this factory and its siblings speak a vocabulary that does not line up with `dagger.internal.Factory`. That interface extends the standard `javax.inject.Provider`. `Preconditions` offers `checkNotNullFromProvides` for exactly this `@Provides`-style null guard. I want every provider field and parameter typed as `javax.inject.Provider`, and the null check done through `checkNotNullFromProvides`. That keeps the current guarantee that a null from `createPresenter` fails at provision time instead of leaking into the presenter graph.

I could add an adapter that wraps standard providers into `pl.a_2`. That would leave two provider vocabularies in the same package and still not explain `Preconditions.e`. The sibling factories in this area are moving to `javax.inject.Provider` at the same time: `CheckInTypeArgsFactory`, `CheckInRouterFactory`, `CardCheckInPresenterFactory2` and `DelayedCheckInPresenterFactory2`. So a direct switch is more consistent and needs no glue code. The field names, argument order and the doc comment about distinct provider types stay as they are, so the call into `createPresenter` is unchanged apart from the parameters type.

The rename from `Parameters2` to `Parameters` has to agree across the graph. `CheckInTypeArgsFactory` becomes a `Factory<CheckInTypeFragment.Parameters>` and returns `Parameters` from `provideArgs`, so this factory's `typeProvider` must consume the same type. Otherwise the component will not bind them together. I still need to check that `CheckInTypePresenterFactory.createPresenter` and `getParameters` use `Parameters`, and that `CheckInTypeFragment` really declares that nested type. If the module still takes `Parameters2`, the static provide method will not compile. The component or module that calls `create` also needs a look, since it must now pass standard providers.

On edge cases, the ordering claim in the comment still holds. Each of the seven types is distinct, so a swapped argument stays a compile error and the signature change cannot hide a misordering. The null check moves to `checkNotNullFromProvides`. It throws on a null return just as a `@Provides` method would, so a module bug surfaces at the same point as before. Parts of the class outside these edits, such as `get()`, should already call each provider's `get()`, but I will confirm that they compile against the new field types.

A test should build the factory with simple `Provider` lambdas for all seven dependencies plus a fake module. It should then check that `get()` and `provideCheckInTypePresenter` hand `createPresenter` the values in the expected order and return its presenter. A second case should have the module return null and assert that a `NullPointerException` is thrown. A wiring test through the component, or at least a successful compile of the check-in type screen together with `CheckInTypeArgsFactory` and `CheckInRouterFactory`, would confirm that the `Parameters` type lines up end to end.